The asset manager interfaces and implementations use misleading parameter names. The land statistics method calls its org path `fullIn`, the fixed and public statistics call it `id`, and the batch operations use `strings`, `of` or `infoId` for lists of ids. Rename them so each signature shows what the caller must pass.

In the land manager, `landStatistics(String fullIn)` builds a five-year list from four years before the current year up to the current year. It then passes the string to four mapper queries: `landStatistics`, `bookValue`, `yearUseArea` and `assetStatusList`. `fullIn` looks like a typo and tells the reader nothing. The value is probably an org's full path id, and the sibling statistics methods get the same kind of value but call it `id`. I will name it `fullId` everywhere so the statistics APIs agree. Only the parameter names change, so behaviour stays the same.

The interface declarations change alongside the implementations: `BizAssetLandInfoManager`, `BizAssetFixedInfoManager` and `AssetPubilcInfoManager`. In the same pass, `audit`, `removeInfo` and `deleteBachPubilcInfo` get `ids`, and `queryStockStructures` has its `assetId` and `type` parameters renamed to `orgId` and `orgName`, with its javadoc to match. The mapper parameter names also need checking. If any query XML binds through `@Param` under the old names, renaming a Java local will not break it, but the mapper side should still be reviewed. No new test is needed beyond confirming that the existing statistics calls return the same results.